When an app is launched on the Robolectric-based device with a media folder, anything that reads a clip's or track's metadata through MediaMetadataRetriever gets nothing back: no duration, no video width, height or rotation. Loading a video thumbnail with Glide also kills the whole process, because the bitmap decode runs on Glide's own thread. Apps that show clip lengths or thumbnails either show wrong values or crash. The device should answer metadata queries for files under the media folder from their headers, and thumbnails should decode without crashing, just as the media player already reports durations.

Today the launcher handles `--media` by setting up `MediaStoreProvider` on the given folder. Later it installs a `ShadowMediaPlayer` media info provider that calls `MediaStoreProvider.durationOf(fileOf(source))`. So the player is the only part of the device that knows how long a file is. `MediaMetadataRetriever` is shadowed by Robolectric's `ShadowMediaMetadataRetriever`. That shadow only returns values that were registered through `addMetadata`, and nothing registers any. Every app query therefore comes back null.

I want one source of truth for a file's header facts. `MediaStoreProvider.describe(file)` returns a `ContentValues` row with "duration", "width", "height" and "orientation", the same columns the media store exposes, so I'll use it for both the player and the retriever. The player lambda becomes a lookup of "duration" from that row. A null row or a null duration falls back to 0, so an unreadable file still gets a MediaInfo. I also need to check whether `durationOf` still has other callers, or whether it goes away alongside this.

For the retriever, the shadow's `addMetadata` is keyed by path. The simplest approach is to walk the media folder once when `--media` is parsed and register each file's absolute path. The walk recurses into subdirectories. It treats a null `listFiles` result as empty, so an unreadable directory doesn't throw. It skips files that `describe` can't parse or that have no duration, because those aren't clips or tracks. Duration is always registered. Width, height and rotation are registered only when a width is present, which separates video from audio. I'm assuming `describe` gives height and orientation whenever it gives width, and I should check that in `MediaStoreProvider`.

One limit applies: the shadow matches the exact data source string. An app that opens the retriever with a content URI or a file descriptor instead of a path won't match these entries. I'll note that rather than try to cover every form now.

The crash is the harder part. Glide decodes a clip's thumbnail from a `FileDescriptor` on a background thread. Under native graphics mode, `BitmapFactory.nativeIsSeekable` goes into Robolectric's native runtime using the JNIEnv of the thread that loaded it, and from another thread that aborts the process. I could try to force Glide onto the main thread or configure it differently, but that changes app behaviour, and the app isn't mine to edit. A narrower fix is to shadow `BitmapFactory`. I'll extend `ShadowNativeBitmapFactory`, override only `nativeIsSeekable` to return false, and register it with `@Config(shadows = ...)` on the launcher class. With that, BitmapFactory treats the descriptor as non-seekable and decodes it as a stream, which avoids the bad native call and still produces the bitmap. The cost is that a decode can't rewind the descriptor. Glide should tolerate that, but I want to confirm it.

For tests: launch with a media folder holding a video in a subdirectory and an audio file. Then assert that the retriever, given the video's absolute path, returns the header's duration, width, height and rotation, and that for the audio file it returns duration but no width. A separate test should check that the player still reports durations through the new lookup and returns 0 for a file `describe` rejects. Finally, decoding a bitmap from a file descriptor on a non-main thread should complete and return a bitmap instead of aborting.